The genre and category list screen cannot be maintained as it stands. Many of its calls into the ad SDK, analytics tracker, Retrofit and the support action bar use unclear single-letter method names (a, b, c, d) and a nonstandard banner size constant. They probably don't build against the libraries' published APIs, and nobody can tell what they do. The screen should call these libraries by their real method names so it builds and reads like the login and register screens. Behaviour should not change: banner, screen tracking, pull-to-refresh, loading and error states, toolbar, and cleanup.

Right now ListGenre calls things like MyApplication.tracker.a(...), categoryCall.b() and c(), response.d(), call.d(), getSupportActionBar().a(true) and c(true), and facebookAd.a(). The Facebook banner is built with com.facebook.ads.AdSize.c. I can't tell what any of these mean from the names. They also probably don't match the public surface of Retrofit, the Analytics tracker, the Audience Network SDK or the appcompat ActionBar, so the class likely fails to compile. ActivityLogin has the same problem in its trackScreen and toolbar setup, and I'm fixing that alongside this. The new RegisterActivity and CategoryMovies already use the readable API names, so ListGenre should match them.

I'm mapping each call to the method that makes sense where it sits. In trackScreen, setting the screen name and then sending a screen-view hit is the standard tracker pattern, so the first call becomes setScreenName("Show Category") and the second becomes send(new HitBuilders.ScreenViewBuilder().build()). The toolbar block turns on the up arrow, shows home and sets the title "Daftar Genre Dan Kategori". That gives setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, in the order this block already has, which differs from the order ActivityLogin ends up with. In onDestroy, the Facebook banner gets destroy(), next to the existing adView.destroy(). The banner size becomes BANNER_HEIGHT_50, the standard 50dp banner.

The Retrofit calls need the most care because the logic depends on them. In onRefresh, the guard checks whether categoryCall has been executed and then cancels it before the list is cleared and reloaded. That is isExecuted() followed by cancel(). In onFailure, the error layout is shown only when the call was not canceled, so it becomes !call.isCanceled(). That way a refresh that cancels an in-flight request does not flash the error view. In onResponse, the body is read with response.body(). The existing null check on resp and the status "1" check stay as they are.

The request itself also changes. The helpers it used to call are now AppUtils.decode and AppUtils.getDeviceId. RegisterActivity already calls getDeviceId this way, so I'm updating loadCategories to use the same helpers with the same arguments. The encoded string argument stays exactly as it is. I'll still need to check that decode exists with that signature in AppUtils, since other files are changing too.

I'm deliberately not touching the logic. I could add the missing setRefreshing or restructure the cancel guard, but this is a pure renaming job. Mixing in behaviour changes would make it harder to confirm that nothing moved. Any other call sites in the project that still use the old names probably need the same treatment, and I'll grep for them.

The main proof is that the project compiles. Beyond that, a test should check three things. Pull-to-refresh during an in-flight load cancels it and does not show the error layout. A null body, or a status other than "1", does show the error layout and hides the spinner. The toolbar shows the title with an up arrow. Both banners should also be destroyed in onDestroy only when they are non-null, covering the case where ads were disabled.